The push-token manager is hard to read and maintain because its reactive code uses unclear types and one-letter method calls such as `f_2`, `v_2`, `z_2`, `b_2`, `.p`, `.j`, `.u`, `.A`, `.r` and `.y`. Nobody can tell from the code what each step does, or check how errors and threading are handled.

It should be written against the standard RxJava 3 types and operator names, like the presenters being moved alongside it. Behaviour must not change:

- Registration still clears the sent flag on failure.
- Unregistering still times out after 10 seconds.
- Unregistering still refreshes the auth token afterwards.

Today every reactive value in this class is typed with names whose meaning is unclear. Registration returns `fa.b_2`, the post helper returns `f_2`, the remove helper returns `z_2`, `requestUnregister` returns `v_2`, and the four stored subscriptions are `ja.b_2`. The chains call single-letter methods, so `registerToken` reads as `getAccessToken().p(...).j(...).u(...)` and each subscription is `.A(io).r(mainThread).y(...)`. To confirm that a failed registration clears `pushTokenStore`'s sent flag and still completes, you have to guess what `.u` means. That is the real cost here. The logic is simple, but it can't be checked by reading.

The goal is to name things by what they are, with no change in behaviour. From how they are used, `.A` and `.r` are `subscribeOn` and `observeOn`, and `.y` is `subscribe` with success and error callbacks. On the single, `.p` turns into a completable, so it is `flatMapCompletable`. `.o` chains into another single, so it is `flatMap`. `.D(10L, SECONDS, io)` is `timeout`. On the completable, `.j` runs `onRegisterSuccess` on completion (`doOnComplete`), and `.u` falls back to `onRegisterError` (`onErrorResumeNext`). `fa.b_2.e()` is `Completable.complete()` and `v_2.r(x)` is `Single.just(x)`. `.s()` swallows an error into completion, so it is `onErrorComplete`. `.d(single)` sequences a single after a completable, so it is `andThen`. The sibling presenters map `fa.Single`/`v_2` and `ja.Disposable`/`b_2` the same way, so this matches the rest of the move.

For the private helpers I will return `CompletableSource` and `SingleSource<Boolean>` rather than the concrete classes. That is what `flatMapCompletable`, `flatMap` and `onErrorResumeNext` take, and it keeps the helpers' signatures to only what they need. The public methods `registerToken` and `requestUnregister` get the concrete `Completable` and `Single<Boolean>`, because callers chain on them. Giving `requestUnregister` the `Boolean` type argument also removes the raw type it has now.

Behaviour to keep exactly:

- A blank header in `registerToken` clears the flag and completes without posting.
- A null header in `requestUnregister` yields `FALSE`. An empty or blank header still goes to `removeToken`.
- `removeToken` turns any repository error into `TRUE`.
- `refreshAuthToken` ignores its Boolean and swallows refresh errors.
- Only `postToken` wraps the header with `ConfigProvider.bearerHeader`.
- `refreshToken` and `registerAtStartup` use `tokenSource.getToken()`, while unregister and click use `accessTokenStore.getAuthHeader()`.

I am not touching any of that. Whether each of those choices is right is a separate question.

Some things elsewhere still need checking. `authManager.refresh()` must return an RxJava 3 `Completable` for `onErrorComplete` to compile. `getAccessToken()` must be a `Single<String>`. `notificationRepository`'s `postToken`, `removeToken` and `notifyStatus` must be completables. The scheduler provider must offer `io()` and `mainThread()`. Anyone who calls `registerToken` or `requestUnregister` also has to change to the new return types. I expect those to be handled in the other files moving in step, but they need a look.

Tests should pin down these behaviours:

- `registerToken("")` completes, clears the flag and never calls the repository.
- A failing `postToken` still completes and leaves the flag false.
- A successful post runs `onRegisterSuccess`.
- `requestUnregister(null)` emits `false`.
- A failing `removeToken` emits `true`.
- A stalled access-token source errors after 10 seconds, checked with a test scheduler standing in for io.
- `unregisterToken` triggers `authManager.refresh()` even when removal fails.